The Firebase callback classes report results as bare numbers such as 200, 3401, 3011 and 3601. It is hard to tell what each means or check it against the codes the rest of the app expects. Use named, shared result codes so the values stay consistent and readable.

DatabaseCommitCompletion's onComplete reports 3401 through FirebaseXBridge.PerformOnCallbackErrorCodeOnce when the DatabaseError is non-null, and 200 when it is null. The sibling listeners repeat this pattern with their own literals: 3005, 3011, 3601, 3501, 3009, 3006 and 3007. Nothing in these classes says what a number stands for. The comments restate the digits. A typo or a drift from the codes the consuming side expects would go unnoticed. The project has a central com.obsavik.ErrorCodes, so I will reference its constants, OK and FIREBASE_LEADERBOARD_POKE_FAILED here, rather than add a local enum or private finals in each listener. A local copy would just create another place for values to diverge.

This must be behaviour-neutral. I still need to confirm that each constant holds exactly the integer it replaces, for example that FIREBASE_LEADERBOARD_POKE_FAILED is 3401 and OK is 200. Update and remove both keep mapping to the same code, FIREBASE_USER_UPDATE_RECORD_FAILED. A test should pin the reported integer for both the null-error and non-null-error paths of each listener.